The shared helper class behind our delivery-workflow tests is called B1Steps. The name tells a reader nothing about what the helpers do. They set the device location, sign in an agent with a profile, tap dashboard tiles, slide the route seek bar, press dialog buttons, click inside the latest dialog and check which service was started. Tests such as the delivery-entry, route-tracking, agent-day, temperature and loaded/leakage suites all depend on it. The helpers should have a name that says they are steps through the delivery flow. Test behaviour must not change, and every caller must compile against the new name.

Every test in the agent-workflow area reaches the app through static helpers on B1Steps. In this test class, openEntry calls deviceAt with 17.385 and 78.4867, then signIn with a profile built by profile(server, 100, flags) that has its empty ARPaymentMethodList swapped for PAYMENT_TYPES. It then calls tapTile for the workflow dashboard item. The crate and product return dialogs close through lastDialogClick on tv_submit, and submitDelivery confirms with press on BUTTON_POSITIVE. Other classes also use agent, slide and startedService. The opaque "B1" prefix says nothing about delivery, so anyone reading a test has to open the helper to learn what it is for.

I want a pure rename. The class becomes DeliverySteps, and every method keeps its name, signature and behaviour. I could wrap the old class or leave it as a deprecated alias, but that would keep two names for one thing across the whole test suite. These are test-only helpers with no outside users, so a clean rename costs little. I also keep the package, in.dorravel.suprabhat.ui.agenttodayworkflow. That way classes in the same package need only the identifier change, and classes elsewhere, like LoadedAndLeakageTest, need only their import updated.

The work is mechanical but spans many files. The helper class itself gets a new file name and class name. Each call site in DeliveryEntryTest, RouteTrackingTest, AgentDayTest, TemperatureTest and LoadedAndLeakageTest switches to the new name, and every explicit import of the old class has to change. Further test classes probably use the helpers too, so I will search the test sources for any remaining "B1Steps" reference, including comments and javadoc, before I finish. The arguments stay exactly as they are, including the coordinates, the agent id 100, the profile flag strings and the dialog view ids. Only the receiver of the static calls changes.

No new test is needed because nothing in behaviour changes. The existing suites are the check. Each one must still compile and pass, covering delivery submission with crates and returns, route start and stop acknowledgements, location tracking starting, temperature record deletion, and the loaded/leakage screens. If every suite still passes and no reference to the old name is left anywhere in the tree, the rename is complete.